The home host screen's binder builds its view binding by passing thirteen looked-up views to the binding's constructor in a fixed order. It also imports the binding class from a bare `databinding` package instead of the app's own package. Any change to the layout or to the binding's field order can quietly wire views to the wrong fields. The binder should produce a binding whose fields reliably match the layout, from the correct package.

Right now `HomeHostBinder` walks the root view `p00` and finds each child with `ViewBindings.findChildViewById`, including things like the balance update views, the banner card, `bannerRv` and `bannerShimmer`. Once every lookup comes back non-null, it calls the `FragmentHomeHostBinding` constructor with thirteen positional arguments. The comment above that call already says the argument order has to match the constructor. Several of those views are probably the same type, so if the order drifts, nothing fails to compile and the views just land under the wrong fields. The import is also wrong: it points at `databinding.FragmentHomeHostBinding` rather than `com.telnorio.ewano.databinding`.

I'll fix the import and return `FragmentHomeHostBinding.bind(p00)` instead of calling the constructor. The generated `bind` does its own lookups and puts each view under its own field, so the ordering problem goes away. I'm keeping the existing null-check chain, which leaves control flow and the fall-through when a view is missing the same. The cost is that each view is looked up twice, which I accept. I'll reword the comment so it no longer refers to a constructor order. I still need to check that other places using the bare `databinding` package get the same import fix. A test should inflate the layout, run the binder, and check that fields like `bannerRv` and `bannerShimmer` are the views with the matching ids.